Logging out from the member tab's 退出 button leaves the store inquiry notice service running, so its background polling keeps checking for inquiries for an account that is no longer signed in. Separately, when NoticeService is running, opening the medicine search, store search or map screens seems to make their location fixes set off extra notice polls. Logout should stop the inquiry service, and its polling threads should end once the service is destroyed. The notice service should poll only when it starts and on its own location fix, whatever other screens do.

The inquiry service, ReceiveInquiryMsgService, starts two polling threads once it gets a start command. The 退出 button that UserCenterActivity.BindTitleBtn wires on MainActivity's title bar probably clears the login but never stops that service. Even once it is stopped, its threads probably keep sleeping and waking unless onDestroy ends them. So I need logout to call stopService for ReceiveInquiryMsgService, and the service's destroy path to end its pollers. Ending them with a shared flag or an interrupt is better than leaving them to die with the process. NoticeService also seems to treat any location fix in the app as its own. Fixes from SearchYaoActivity, SearchStoreActivity (both opened with IS_IN_TABHOST) and MyMapActivity probably reach its listener, and each one queues another poll. The listener should react only to the fix NoticeService itself asked for.

The tests pin down both behaviours through threads rather than internal state, because threads are what leak. For logout, I take a snapshot of live threads, start the service with a store login, and wait until exactly two new polling threads exist and are asleep. Then I bind a plain ImageButton through BindTitleBtn(null, quit) and click it. I assert that the next stopped service is ReceiveInquiryMsgService, destroy the controller the way the system would, and join each thread with a 5000 ms limit before asserting it is dead. A bounded join keeps a regression from hanging the suite.

For notices, I open MainActivity, take a snapshot of threads, start NoticeService, and open the three other screens. After settling, I wait until the new polling threads are asleep. I interrupt and join them before asserting, so a failure leaves no strays behind, and then assert there are exactly two: one for the start and one for the service's own fix. Waiting for them to be asleep matters, because counting too early could miss a poll that is still being queued.